In the settings screen, the field that tracks the date-display toggle has a vague name, `check`, while its siblings are named `hint` and `sound`. This makes the date toggle logic harder to read and easy to confuse with the checkbox image views. Please give it a name that says what it tracks, with no change in behaviour.

Right now SettingActivity keeps three int toggle fields. `hint` and `sound` are named after the settings they track, but the date one is just `check`. onCreate sets it to 0 when the stored "Date" value is 1, and the re_date click handler reads it to decide whether to show `dates_check`, write "Date" as 1 or 0, and flip the field. The name `check` sits right next to `dates_check`, `hints_check` and `sounds_check`, which are image views. That makes the logic read as if it were about the checkbox widget rather than the date preference. Renaming it to `date` matches the `hint` and `sound` pattern.

This is a pure rename. The initial value of 1 stays, as do the 0/1 flipping and the "Date" preference key. I need to update every use: the field declaration, the assignment in onCreate, the comparison and both assignments in the click handler, and the explanatory comment above it. A local named `dates` already exists in onCreate for the stored value. `date` doesn't clash with it, but I'll keep them distinct. Any test only needs to confirm that tapping re_date still alternates the stored value and the checkbox visibility.